ServiceLevel is imported from several different packages across the codebase, even though it should come from one place: tiers. In EldarenUtil, a close failure during error handling is handed to an unclear helper, k0_2.h. It should be attached to the original throwable as a suppressed exception, so it stays visible and the intent is plain.

EldarenUtil imports ServiceLevel from v5. Other files use v5, service, type or types, and at least one already imports from tiers. I'm moving this file to tiers.ServiceLevel. Other files in the set are moving to tiers as well, and the rest still need checking. In the close helper, when an exception is already in flight and close() also throws, the close error goes to k0_2.h(thrown, closeException). That name tells a reader nothing. The comment only says the error is passed along so it doesn't escape the method.

Throwable.addSuppressed is the standard, readable way to express this. It keeps the primary exception as the one that propagates and records the close failure on it. The path that runs when nothing was thrown still calls close() plainly and lets its errors surface. I'll update the comment to match.

A test should pin down two cases. First, when the body throws and close also throws, the original exception propagates and carries the close exception in its suppressed list. Second, when nothing is thrown, a close failure escapes.